The response callbacks in ComPanyPresenter cast `response.body()` to the wildcard `Result<*>?` and then cast `result` back to `List<CatagerBean>?`. These casts are redundant and unchecked, even though the callbacks already declare their body type as `Result<List<CatagerBean>>`. They add compiler warnings and noise. The yellow-page area and category callbacks should use the typed body directly and keep their current behaviour.

Both callbacks are `BaseCall<List<CatagerBean>>` objects. One loads the yellow area and the other loads the yellow categories. Their `onResponse` receives `Response<Result<List<CatagerBean>>>?`, so `body()` is already typed. Even so, the code casts the body to `Result<*>?` before passing it to `ApiUtil.handleCode`. It then casts again to reach `result` and casts that to `List<CatagerBean>?` for `loadYellowArea` and `loadYellowCatager`. The wildcard step loses the generic type, which is why the unchecked list cast is needed afterwards. Dropping the casts lets `response?.body()?.result` carry its type through. I'll apply the same cleanup to the other presenters and fragments that have this pattern.

The nullable chain keeps the behaviour the same. A null response still gives `handleCode(null)`, and a null body or result still reaches the view as null. The view is called only when `handleCode` accepts. One thing still needs a look: `handleCode` probably takes `Result<*>?`, and a typed `Result<List<CatagerBean>>?` should be accepted there without a cast. A test should check both outcomes. When `handleCode` accepts, the view receives the list. A null response or a rejected body must not update the view.